Tapping "select" on the contact multi-picker closes the screen and then saves the chosen contacts in the background. By then the fragment has no activity, so the save can fail and the selection is lost. Selected contacts should always be saved, even after the screen is gone.

Right now selectClick calls mNavService.navigateBack() and then hands mSaveSelectedContacts to mBackgroundExecutor. The runnable's first step is getActivity().getContentResolver(). Because the navigation has already happened, the fragment may be detached by the time the worker runs. getActivity() then returns null, and the save throws before it queries a single contact. I could reorder things so the save finishes before navigating back, but the comment on selectClick says the result is announced with DataUpdated and not to this screen. The screen is meant to close immediately, so I keep that order. Instead I take the ContentResolver into a field, mContentResolver, while the activity still exists in selectClick, and the runnable reads that field. The resolver isn't tied to the screen's lifetime, so holding it for the duration of the save is fine.

Tests need to exercise the save after the close. This means teardown has to let the background worker finish before the test's database goes away. So the shared close helper should wait for the worker while idling the main looper, and every screen test, including HomeScreenTest, should use it. A test should check that contacts picked and selected actually end up saved once the picker has closed.